Rod-shaped cells come out with the wrong size. A rod drawn 10 pixels wide is reported as about 9, and lengths are off by more than a pixel. Measurements also change with how the cell is turned, so the same rod at 0, 45 and 90 degrees gives different numbers. Width and length should match the drawn shape, with even widths as accurate as odd ones. Length should run from outline to outline along the axis. Both should stay close to the true size at any angle, because these values feed the cell filters and the exported results.

Each axis pixel currently gets a width of 2 * edm − 1 from the distance map. Each end gets edm − 0.5 added. The width formula assumes the rod's centre falls on a pixel, so it can only give odd widths. For an even-width rod, the middle lies between two pixels and the result falls a pixel short, which is why a 10-wide rod reads as 9. The end extension assumes the nearest background from the end pixel lies straight ahead along the axis. On a rounded or diagonal rod that is wrong, because the nearest background is often to the side.

For the width, I keep the distance value at the axis pixel and add the larger value of its two neighbours across the axis. I also add the length of the step to that neighbour and subtract one pixel. The direction across comes from the path pixels two before and two after i, clamped at the ends, turned square and rounded to a unit step. That step is a diagonal of length √2 at 45 degrees. For a one-pixel axis the tangent is zero, so the rounding gives a zero step and the width falls back to 2 * edm − 1. For each end, I take the direction from the path pixel one half-width back, using the end's distance value as the index clamped into the path. I then walk from the end pixel's centre in steps of 0.1 until I leave the mask, and use that distance. When end and back are the same pixel, I walk along x. The walk ends only because the background surrounds the cell, and the distance map is read one pixel across without bounds checks. The one-pixel offset in the coordinates suggests a padded mask, which probably guarantees both, but that is worth checking.

The existing detection tests can then expect a width of 10 and tighter length tolerances, and the filament lengths should tighten too. A new test should draw rods of several lengths and widths, including even ones, at 0, 45 and 90 degrees. It should assert length within 2 and width within 1 of the drawn values.